The outlined and filled text field content class that shows an error message is typed against a home-grown family of callback interfaces, not against Kotlin's standard function types. So it cannot take ordinary Kotlin lambdas for its label, icons, prefix, suffix, supporting text or value-change handler. It also cannot be handed to code that expects a standard two-argument function. The sibling content classes are being moved onto the standard function types, and this class needs to match them. The goal is that both of its constructor forms and its own type work directly with Kotlin function values.

Today `ErrorContent` extends `kotlin.jvm.internal.Lambda<Object>` and implements `functions.Callback2`. Every slot that holds a composable or a handler is declared with that same family. `$label`, `$placeholder`, `$leadingIcon`, `$trailingIcon`, `$prefix`, `$suffix` and `$supportingText` are `functions.Callback2`, and `$onValueChange` is `functions.Callback1`. The class serves two shapes through `$variant`. The first constructor sets it to 0 and takes a String value with the label first. The second sets it to 1, takes a `FieldValue`, and puts the label after the interaction source. Both call `super(2)`, so the arity already describes a two-argument call.

The problem is the type family, not the logic. A Kotlin lambda with two parameters compiles to a `Function2`, not a `functions.Callback2`. So nothing from the Kotlin side can be passed into these slots without an adapter. This class also cannot be passed where a `Function2` is expected. The neighbouring classes in `ui.content` are being retyped the same way. `ErrorContentLambda` is moving to `Function2` and `Function3`, `ShapedContentLambda` to `Function0`, `Function1`, `Function2` and `Function3`, and `PermissionDialogContent` to `Function0`, `Function1` and `Function2`. If I leave this one on the old interfaces, the package ends up half migrated.

I could write a thin wrapper that adapts `Function2` to `Callback2` at each boundary. That keeps this file untouched, but it adds an allocation and an indirection for every slot, and the sibling classes are not taking that route. The direct fix is to import `Function1`, `Function2` and `Lambda` from the `kotlin.jvm` packages. Then I retype the class header, the fields and both constructor signatures. I will extend `Lambda` without the `<Object>` argument, matching how `PermissionDialogContent` and the two `ErrorContent*`/`ShapedContent*` classes declare it. The `$variant` handling, the `super(2)` calls and the parameter order of each constructor stay exactly as they are. That matters because variant 1 puts the label in a different position, and callers rely on that.

For edge cases, the `invoke` override has to keep the shape that `Function2` requires: two `Object` parameters returning `Object`. I need to check that it still satisfies the new interface and is not relying on a signature specific to `Callback2`. I also need to look at the parts of the body I am not retyping. They pass `$label`, `$onValueChange` and the icon slots on to field builders, and those builders probably still declare the old callback types. If any of them do, there will be a type mismatch at the call sites. Any remaining casts to `functions.Callback1` or `Callback2` inside the body would likely fail at runtime once callers start passing real Kotlin lambdas. Nullable slots such as the icons or the supporting text should still accept null, since only the declared type changes.

Beyond this file, every place that constructs `ErrorContent` with one of the two constructors must pass `Function1` and `Function2` values. The text field entry points that forward their parameters here must be retyped in step. Once nothing refers to the `functions.Callback*` interfaces any more, they can probably be removed, but I need to search for other users first. The `callbacks.Callback*` family imported in `PermissionDialogContent` is a separate package and needs its own check.

A test should build each variant with plain Kotlin lambdas in every slot. It should confirm that `$variant` is 0 for the String form and 1 for the `FieldValue` form, and that the label ends up in `$label` in both argument orders. It should also check that the instance is a `Function2`, and that calling it with a composer and a changed-flags integer renders the field, with the error state following `$isError`.